The tab's web client reaches its hosting activity through a fragment accessor called g(). That name says nothing about what it returns. The project is moving its fragments onto the standard androidx Fragment base class, and the opaque name no longer fits. This client's page-start, page-finish, error, history-update, download and long-press handlers should get the activity in the standard, readable way, consistent with the other tab and history code. Behaviour must stay the same. The handlers should still skip work, or cast, exactly where they do today.

Every callback in this web client looks up the BrowserActivity through fragment.g(). onPageStarted and onPageFinished guard with an instanceof check and return early when the fragment is not attached to a BrowserActivity. onReceivedError and doUpdateVisitedHistory cast only after fragment.isOnScreen() returns true. onDownloadStart and the long-click handler cast directly with no guard. Once the activity is in hand, the work is the same in each: TabUpdateRunnable and BrowserTaskRunnable, the per-site JavaScript setting through SitePermissions, BrowserUiCallbacks, and the download and popup-menu logic.

The need comes from the fragment base class. BrowserTabFragment is moving from the unclear b0_2 type to androidx's Fragment. On that class the activity accessor is getActivity(). Other unclear accessors change with it: l() becomes getResources(), i() becomes getContext(), the G field becomes mView, and on the activity side n().S() becomes getSupportFragmentManager().popBackStack(). This file only uses the activity accessor, so each g() call here turns into getActivity(). Nothing else in the file needs to change.

I am doing a straight rename and not taking the chance to restructure. It would be tempting to read the activity once into a local, or to add guards to onDownloadStart and the long-click path, which cast without checking. That would change behaviour in a change that is meant to be mechanical. The unguarded casts stay exactly as they are, and that question is better raised on its own. I keep the double call in the guard-then-cast pattern as it is, so the structure matches TabChromeClient and the voice-result handler, which get the same treatment.

There are edge cases to keep in mind. getActivity() returns null when the fragment is detached. instanceof is false for null, so the early returns in onPageStarted and onPageFinished still fire. isOnScreen() now also uses getActivity() with an instanceof check, so onReceivedError and doUpdateVisitedHistory keep their protection. For this to be a true no-op, getActivity() must return the same object g() did. That holds as long as the fragment really is an androidx Fragment hosted by the same activity.

Other callers need a look too. TabChromeClient, q_2, HistoryFragment, BrowserTabFragment and PopupMenuClickHandler change alongside this file, and I should search for any remaining g(), l(), i() or G references on fragments so the build is clean. For tests, I want to confirm that a page load still updates the tab's title and progress and applies the site's JavaScript choice. A main-frame error and a URL change on the visible tab should still reach BrowserUiCallbacks. Callbacks that arrive after the fragment detaches should return early in onPageStarted and onPageFinished rather than crash.